Forced traces, such as payment steps and push start and stop, are printed to logcat only and never reach the uploaded logs. Support needs them on the log service's upload so it can follow a recharge or payment flow on a user's device after the fact.

Today LogUtil.t(msg, force) calls print at Log.INFO with the force flag, and that is all. Callers that pass force = true are marking a message as one that must be seen in every build, yet nothing sends it to the log service. The upload pipeline only carries what goes through LogServiceHelper.INSTANCE.insertLog. So a forced recharge step, for example the order-creation trace, is printed to logcat and then lost. I keep print as it is. When force is true, I also pass the message through textOf and hand the result to insertLog. Non-forced traces stay local so the upload does not fill with debug noise.

Forwarding from inside t means every forced call of t is covered, with no need to edit each payment or push caller. I still need to check that insertLog does not throw or block when the log service has not been started yet, since t may run before consent. The start-up upload test should then open the recharge page, make the Alipay choice, flush, and assert that the recharge trace's text shows up in the kept slsLogs batch with the expected topic.